The home tab code breaks the project's maximum line length in several places, so the style check fails and the module cannot pass lint cleanly. The offending lines are in the home screen composables, the home view model, some Java helpers around home state, and the home tab start test. Please bring every one of them within the limit. Nothing the user sees or does should change: same strings, same test tags, same click handling, same events and analytics. The point is a clean, passing style check so that real problems in this code are not lost among formatting errors.

The home screen file has several lines over the line-length limit. One is the `LaunchedEffect(events)` that forwards each event through `viewModel.handleEvent` into `collector.handle`, with a cast to `SessionBase`. Others are the `Card` modifier chain in `Streak` that ends in `testTag("homeStreak")`, the `Text` calls for the streak count, the claimed reward and the locked-card level, the `TextButton` tagged `homeRewardDismiss`, and the `ToolEntry` call for the vision tool. None of them has a logic error. They are simply too long, and that is why the style check fails.

The fix only changes layout. I move the `LaunchedEffect` body onto its own lines inside the braces. I break the `Card` modifier chain before `.testTag`. The long `Text` and `TextButton` calls get named arguments on separate lines with trailing commas, which matches how the rest of the file already wraps calls. The vision `ToolEntry` is different from its neighbours. It passes `navigation.onNavigateToVision` as a positional argument, not as a trailing lambda, so it has no natural break point. I could split its arguments across lines, but pulling `stringResource(R.string.home_tool_vision)` into a local `vision` keeps the call on one line and easy to read. That is fine in a composable: the resource is still read during the same composition and in the same order as before.

I need to make sure the meaning does not change anywhere. The modifier order stays padding, fillMaxWidth, clickable, then testTag. Breaking the chain before `.testTag` keeps that order exactly, and that order matters for layout and click area. Each `Text` keeps the same string resource, format argument and typography style. The trailing commas are valid Kotlin and do nothing at run time. Inside `LaunchedEffect(events)` the key and the loop stay the same, so events are handled exactly as before.

The same problem exists in other files, and they need the same treatment so the check passes for the whole module. In the view model's `combine`, the personality mapping needs a break before `.map`. In the Java files, the `BrazeEnabled` cast needs a break before `.booleanValue()`, the `MergeSelectionJob` class header needs a break before `implements`, and the nested ternary for `AddLannoTorPosition` needs wrapping with its branches kept in the same order. The `SwitchProvider` constructor call for `HomeViewModel` needs its arguments rearranged across lines. There I have to keep the argument order exactly as it is, since a slip would pass the wrong repository into a slot and might still compile. The test `HomeTabStartTest` also has long lines: the reflective `providers` lookup, the proxy setup, the proactive message maps, and the semantics search. I can break those up with small locals such as a tracker type array and a dialog root, without changing what the test does.

Some edge cases still need a look. In the nested ternary, after wrapping, `hasSelection` must still group as NONE when false, START when the item is not expanded, and END when it is. In the test's recursive `root` function, the elvis and safe-call chain must still bind the same way after I move the line breaks. Other files that are not part of this set probably have long lines too. I will run the style check across the module, not only on these files.

No new test is needed, because the behaviour does not change. The existing tests should keep passing unchanged. This includes anything that finds nodes by `homeStreak`, `homeRewardClaim`, `homeRewardDismiss` and `homeProactiveMessageButton`, and the home tab start test that checks analytics and the proactive message dialog. The line-length rule in the lint run is what confirms the fix. It should report nothing for these files afterwards.